When the department list fails to load from the service, the user gets no sign of it. The spinner just shows the lone "Select" entry, or whatever was read before the failure, as if there were simply no departments. The same silent behaviour affects the other spinner loaders, such as priority, task type, status and the FPR lists. Users should be told when a load fails, with the service's result and message. Whatever data did arrive should still populate the spinner as before.

In LoadDepartmentsAsyncTask, doInBackground catches any exception while reading the department list and then overwrites the response's result with "Successfull" before returning it. This means onPostExecute always sees success and always takes the spinner-filling branch. The service's real outcome is thrown away, so the user can't tell an empty list from a broken call. The fix is to stop forcing the result, but that alone would make onPostExecute skip filling the spinner on failure, which is a regression. So I'll make the fill depend on getData() being non-null. After that, as a separate check, I'll show an AlertDialog whenever the result isn't "Successfull". The dialog's title is the result, its message is getMessage(), and it has a single OK button and is not cancelable. I'm keeping the two checks independent so that a partial or failed load still fills the spinner and also raises the alert.

Edge cases: if getResult() is null, the equals call throws. The surrounding catch swallows that, so no alert appears; that needs a look. The dialog is built with _Context, which has to be an Activity context. The same change belongs in the priority, task type, status, filter-FPR and FPR loaders, and probably others. A test should pin down three things: a failed response still fills the spinner with "Select" at index 0, the alert shows the service's result and message, and a successful load shows no alert.